The channel screens carry needless noise: a redundant cast on an adapter item and throwaway local variables that exist only to make one HTTP request. The same pattern repeats across many activities and helper classes, which makes the request code harder to scan and review. The cleanup should leave behaviour unchanged: the same requests, callbacks, toasts and navigation.

In ChannelUserBookActivity, the item-click handler checks `channelAdapter.getItem(position) instanceof Channel` and then casts the same call to `Channel`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `Channel`, so I need to confirm that before relying on it. If it is, the `instanceof` test still matters because it works as a null guard, and I keep it. The handler still passes `channel.id` and `channel.type` to `ChannelLauncher.openChannel`. The two request methods each build an `HttpUtils` local, call `send` once and never use it again. Inlining `new HttpUtils().send(...)` keeps the GET method, URL, params and callbacks exactly as they are.

I apply the same treatment in the sibling activities. Elsewhere there are similar small tidy-ups: casts on values that are already `String`, a literal `0` replaced by `Toast.LENGTH_SHORT`, and a vague field name. I am not moving request code into a shared helper, because that would change structure for little gain. No behaviour changes, so the check is that everything compiles and a channel row still opens the right screen.